The main-screen start test reaches the config handling through a numbered generic dispatcher, CallbackDispatcher with kind 27. That hides which behavior is being exercised. The view model now handles the loaded config itself, so the test should call that handling directly and keep checking that a higher minimum version opens the update dialog leading to the market.

Right now the test aMinimumVersionAboveTheAppsShowsTheUpdateDialogLeadingToTheMarket builds a CallbackDispatcher around activity.mainViewModel with kind 27. It feeds it a Config whose minimum version is "999.0.0", then idles the main looper and inspects the latest AlertDialog. MainViewModel is dropping its use of the dispatcher in loadConfig. Mapping moves to a private toConfig and result handling moves to a public onConfig(Config). The same dispatcher-to-named-method move is happening in other view models, so the test's import of app.callback.CallbackDispatcher probably has nothing behind it anymore.

Since onConfig is public, the simplest faithful replacement is to call activity.mainViewModel.onConfig with the same Config and drop the import. I don't go through loadConfig because that would need a stubbed ConfigApi. "999.0.0" is non-empty and strictly greater than the app version, so the update event still posts. The test should still pin down that the dialog appears and that its button leads to the market.